In the check-in feedback tags view, a selected tag looks exactly like an unselected one unless it is being pressed. Users cannot see which feedback tag they picked. Checked tags should stand out with a distinct accent colour on both the text and the border.

In the tag child's drawing path, the colours depend on only one condition. When `pressed` is true it uses `textColorPressed` and `borderColorPressed`. Otherwise it falls back to `textColor` and `borderColor`. The view already tracks an `isChecked` state, and `selectedIndex` holds the selection. So the selection logic exists, but the rendering ignores it. That is the whole cause.

I'll add a single checked colour, #3399ff, and use it for both `setTextColor` and `strokePaint`. One field is enough for now; it avoids adding a text/border pair nobody needs yet. I place the checked branch after `pressed`, so pressing a checked tag still shows the pressed colours as touch feedback. Two things still need a look. Whatever toggles `isChecked`, probably in other files, must call invalidate so the new colour repaints. Unchecking the previous tag must also redraw it. A test should pin down three states: checked shows the accent colour, unchecked returns to default, and pressed-while-checked shows the pressed colours.